The artist songs screen is written against names nobody can read or trust: the loader type is imported under a cryptic support-library path, the loader factory is a bare method called a, and the field that holds the songs adapter is called currentIndex. The artist is also looked up by getId rather than by its media-store id. The fragment should use the real support-library loader API and the shared field and accessor names, so it compiles against them and still lists and plays the artist's tracks.

Today the fragment imports android.support.v4.a.e and overrides a method named a(int, Bundle) that returns e<Cursor>. It builds an AlbumArtLoader over external audio media, selecting "artist_id=?" with the artist's id as a selection argument, sorted by "title ASC". getItems and onItemClick both cast this.currentIndex to SongsAdapter, a name that reads like a position, not an adapter. The sibling genres fragment already uses the plain adapter field and onCreateLoader and is moving to Loader and CursorLoader, so this file is the odd one out.

I will import android.support.v4.content.Loader and override onCreateLoader with the same signature as the LoaderCallbacks contract, keeping the query, projection, selection and sort order unchanged. The selection argument should come from artist.getMediaId(), because artist_id in the media store is that id; getId is probably not the value the column holds, so I should check that the artist model really separates the two. Both casts switch to this.adapter, and the comment on getItems now names that field. I am not adding a guard around the cast: the field must still hold the adapter that createSongsAdapter builds.

CursorMediaFragment still needs a look to confirm it declares adapter and routes loader callbacks through onCreateLoader, or the @Override will not compile. A test should check that the loader is built with "artist_id=?" and the media id as its argument, that getItems returns the SongsAdapter's items, and that a tap outside action mode plays those items from the tapped position while a tap in action mode goes to super.